The main menu currently reports clicks through a second analytics class, MainMenuAnalytics2, that sits beside MainMenuAnalytics. Menu click reporting should go through the single existing MainMenuAnalytics class, so that menu events are defined and maintained in one place.

Right now MenuPresenter keeps a MainMenuAnalytics2 field, takes one in its constructor, and MenuComponent builds it with new MainMenuAnalytics2(). So menu-click events live in a different class from the other main-menu events, such as reportAccountDisplayEnabled in MainMenuAnalytics. I'm moving the per-item click methods (shop, clubs, table, calendar and the rest) into MainMenuAnalytics. They report to the "Основное меню" event through a private reportJson helper, using hand-written JSON with one "Действие" attribute. I'm not keeping a wrapper or adapter around the old class.

In this file I only change the import, the field type and the constructor parameter type. The presenter's calls have to keep compiling, so every method the presenter calls on analytics needs a matching name on MainMenuAnalytics. That is worth checking item by item, including the one for Overtime, which has a Latin label. MenuComponent's construction changes too. Any remaining users of MainMenuAnalytics2, and probably the class itself, still need a look. A test should check that each menu click sends the expected event name and a well-formed JSON payload with balanced quotes and braces.